Which tabs count as home tabs is decided in three separate places: when the tabs are counted, when the first home fragment gets its tab_id, and when a tab is mapped to a home fragment. They could drift apart. Also, if that mapping ever receives a non-home tab such as listen or settings, it still picks a home fragment from how many home tabs come before it. Home tabs should be identified once and used the same way everywhere. A non-home tab should never select a home fragment.

Today the loop over displayOrder.tabs marks a tab as home when its first section has items, and bumps itemTabs. Later, the setup for homeFragment1 rebuilds a list of the 1-based indices of those tabs from the same predicate and reads its first entry for tab_id. navToTabHomeItem then counts the home tabs within the first tabNum tabs and uses that count as the fragment index. That count is also 0, 1 or 2 for a tab that is not a home tab. So listen at position 0 would map to fragment 0, and a listen tab sitting between two home tabs would map to the next home fragment. I want the predicate evaluated once. I'll store the 1-based indices in a homeTabIds field, filled in the same loop that increments itemTabs, so the list and itemTabs cannot disagree. I could keep the local filter and have navigation re-filter, but that still repeats the predicate.

The fragment setup reads homeTabIds[0] instead of its local list. navToTabHomeItem uses homeTabIds.indexOf(tabNum + 1), whose +1 matches the 1-based ids. A non-home tab gives -1, which falls into the branches that are ignored, like indices above 3, and leaves the current fragment shown. If the setup loop can run more than once, the list would keep growing the same way itemTabs does. That still needs a look. A test should use the order home, listen, home: tabs 0 and 2 select fragments 0 and 1, tab 1 changes nothing, and the second fragment's tab_id stays 3.